The register detail screen's hospital map button opens the navigation map through a compile-time reference to the 3D map activity. That forces the register module to depend on the navigation module. The button should open the navigation module's hospital map screen without that direct class dependency, keeping the same extras.

Right now the click listener in RegDetailActivity$3 builds its Intent with Hos3DMapActivity.class. It puts the hospital id and the finish-module parcelable from ModuleCache.getAgentArg() into a Bundle and starts the activity. Referencing the class directly ties this module to the navigation module's code at compile time, which we want to drop. I'll keep the bundle and the startActivity call as they are and change only how the target is named. I'll use setClassName with the fully qualified name "com.wellebex.hosnavi.v1.activity.HosMapActivity". This is a different screen from the 3D map, so I need to check that it reads the same HOSID_KEY and PARAM_FINISHMODULE extras.

Moving to a string name loses the compile-time check. If that class isn't in the build or isn't declared in the merged manifest, startActivity throws ActivityNotFoundException, so it's worth confirming the manifest entry. I'm also adding the ToastUtils import, matching the neighbouring listener files. I should check whether it ends up used here. A test should click the map button and assert the started component's class name and both extras.